The default texts on the subscription purchase "authorising" screen are read through the separate StringProvider type, but the app's texts are being brought under ResourceProvider. The screen should read its title and subtitle through that shared provider so it keeps showing the same texts.

Today `createDefaultViewModel` builds a lazy, synchronized injection through `SubscriptionPurchaseAuthoriseHelper$getAuthoriseViewModel$$inlined$inject$default$1`. It casts the value to `StringProvider` twice, once for `payments_transaction_authorising_title` and once for `payments_authorisation_subtitle`, and passes both into `AuthorisationViewModel`. Since the texts are moving to `ResourceProvider`, this screen should cast to that type directly. The alternative the code suggests is to keep the old `StringProvider` name and rely on it resolving to the same thing. I'd rather name the real type here and keep `StringProvider` only as an alias for screens that still use it.

Nothing else in this method changes. It still uses the same lazy instance, the same two resource ids and the same constructor. The injection definition itself probably needs a look, to confirm it supplies a `ResourceProvider`. A test should check that the default view model's title and subtitle are the strings for those two resource ids.